The desktop promotion screen, the one with the browser list and the button that emails a download link, no longer builds. The account API classes it uses (ApiRequests, InstallLinkRequest, InstallLinkResponse) now live in the com.ts.sscore package, and Brand is now in com.av.adblocker rather than the unnamed package. Each browser row should also describe its icon by drawable resource rather than by a loaded Drawable, matching how the row data is now meant to be consumed. The screen should look and behave exactly as before: the same four browsers, labels and help links.

DesktopItemsFragment imports ApiRequests, InstallLinkRequest and InstallLinkResponse from com.av.sscore and Brand from unnamed. Those classes have moved. The account API is now com.ts.sscore, as the login view model and the new settings screen already use it, and Brand is com.av.adblocker.Brand, which other fragments and the filtering preferences also import now. The fix for compilation is simply to repoint these imports. Nothing in how the fragment calls ApiRequests or Brand needs to change, as far as I know.

The browser list is the other part. Right now each BrowserDataForOneRow is built with AppCompatResources.getDrawable(requireContext(), ...), so four Drawable instances are created when the list is defined and held inside plain data objects. I am switching the first argument to the bare R.drawable id (chrome, edge, firefox, safari). The row holder then only carries an Int, and whoever renders the row resolves it with its own context. That stops the data from holding context-bound drawable objects, and it also removes the nullable return of getDrawable. The alternative is to keep Drawables and adapt the consumer, but an id is simpler and easier to compare.

This only works if BrowserDataForOneRow's first property becomes an Int drawable resource, and the adapter or view that shows the icon loads it from that id, probably with setImageResource or the equivalent. I still need to check that, and any other places that build these rows. Once nothing else in this file calls AppCompatResources, its import may become unused, so I should check it. The labels from L.t and the help URLs stay as they are. A test should confirm that the list still has the four browsers in order, each with the expected drawable id, title, help text and link, and that the screen compiles against the new packages.